When analytics starts up, the user ID is assigned to Firebase by logic that is written out separately in both startup branches. This can behave differently from the object's usual way of setting the user ID. Startup should handle the user ID exactly as a later explicit update does, so the two never drift apart.

In the init path, when AppConfiguration.enableFirebaseAnalytics is on, the code sets mFirebaseAnalytics = Firebase.analytics. It does this in two places: the branch where FirebaseApp.getApps(context) is non-empty, and the branch that calls FirebaseApp.initializeApp(context). Each branch then repeats a takeUnless/isNullOrBlank check and calls setUserId directly. The object already has setUserPrimaryId, so user-ID handling lives in two places. If that setter does more than forward to Firebase, such as caching the id or reaching other providers, startup probably skips it. I still need to read its body to confirm.

Calling setUserPrimaryId(userPrimaryId) in both branches leaves one path for setting the id. It has to be called after mFirebaseAnalytics is assigned, and that order holds in both branches. I also need to check that the setter ignores null or blank ids as the inline code does, or startup would begin sending empty ids. A test should cover both Firebase branches and null, blank and real ids.